The click listeners in the checkout UI are hard to read. Local variables have meaningless names such as build, cfuv, layout1, str and getpayLater. One comment refers to a "paymentStarted" flag, but the code actually toggles showApps. There are also leftover unused locals. I want these listeners tidied so that the names and comments say what the code does, with no change in behaviour.

In OptionActionListener the UPI intent branch stores the initiation data in CFPersistence. It then builds a CFUPI in INTENT mode from data.getId(), wraps it in a CFUPIPayment with the session, copies the framework and flavour from the existing payment, and hands the result to dispatcher.listener.onPaymentInitiate. The locals are called build and cfuv, which say nothing about what they hold. I'll rename them upi and upiPayment. The comment above the app-list toggle names paymentStarted, while the field actually being flipped is page.showApps, so I'll fix the comment to match.

The same cleanup applies to the sibling listeners. In UpiClickListener, layout1 becomes collectArea. In PayLaterClickListener, getpayLater becomes option and str becomes imageUrl. In OptionClickListener and PayLaterClickListener I'll drop an unused `PaymentMode mode = PaymentMode.CARD`. In OptionClickListener I'll also drop the CashfreeNativeCheckoutActivity temporaries by calling owner.activity directly. Once the temporaries are gone, that import is no longer needed and can go. Every change here is a rename, a comment fix, an inlined temporary, or the removal of a dead local or unused import, so the order of calls stays the same. That includes persisting the data before the build, which can throw CFInvalidArgumentException, and the logging in the catch. A test only needs to confirm the existing behaviour: a UPI intent click still persists the data and forwards a payment carrying the session and SDK fields, and the expand/collapse toggles still flip visibility and notify the activity as before.